The common request headers put the device ID and the app version under each other's header names. The backend therefore reads the version as the device and the device as the version. Each value should reach the server under its own header, so that requests are identified and versioned correctly.

Right now the header setup puts the token under `HEADER_NAMES[0]` when a user is logged in. It puts `AppExitHelper.getDeviceId()` (the ANDROID_ID) under `HEADER_NAMES[1]`, the literal "android" under `HEADER_NAMES[2]`, and `getAppVersion()` (the package `versionName`) under `HEADER_NAMES[3]`. Then it registers the map with OkGo as common headers. The values at indices 1 and 3 are crossed relative to the names `ApiConfig` keeps at those positions. So the fix is to send the device ID under index 3 and the version under index 1.

I could instead reorder the names in `ApiConfig`. But other code may index `HEADER_NAMES` by position, so reordering would move the bug elsewhere. Changing only this call site is the narrower fix, though any other uses of `HEADER_NAMES[1]` or `[3]` still need a look.

The token and platform headers keep their indices. `getAppVersion()` still sends an empty string when the package lookup fails.

A test should point a recording local server at the app, make a request, and assert three things:
- the header named `HEADER_NAMES[3]` carries the ANDROID_ID,
- the header named `HEADER_NAMES[1]` carries the `versionName`,
- the header named `HEADER_NAMES[2]` is still "android".